The set's inlined lookup in the bulk-removal path and its iteration loop use raw numeric literals. These are the hash multiplier and the byte masks, and one mask appears in two spellings, hex and decimal. The comments say the hashing and probing must match exactly how the underlying table places elements, but nothing in the code ties these numbers to the table. If they ever diverge, removals quietly miss elements. I want these values to come from the collection library's own definitions, so the set's behaviour stays the same and the link to the table is plain to readers.

Right now the removal loop hashes each element by multiplying its hashCode, or 0 for null, by -862048943, then mixes it and takes the low seven bits as the tag. It matches groups with 72340172838076673L, which is 0x0101010101010101, and masks with 0x8080808080808080L. The iteration loop tests for occupied slots against -9187201950435737472L, which is the same 0x8080808080808080 pattern written in decimal. A reader cannot tell that these two literals are one mask, or that the multiplier must equal the table's hash constant. Yet the comment states that a mismatch would make removals miss.

androidx.collection already exposes these values through ScatterMapKt as MurmurHashC1, BitmaskLsb and BitmaskMsb. Those are probably the exact values the table uses when it places elements. Referring to them instead of copying the numbers keeps the inlined probe tied to the table's source of truth. I could declare private named constants in this class, but that would still leave duplicated literals that can drift. Importing the library's definitions removes that risk. These are compile-time constants, so the inlined code should run just as fast, though I should confirm they are public and visible from Java.

The arithmetic has to stay bit-identical. The multiplication with MurmurHashC1 must overflow the same way in int. tag times BitmaskLsb must still widen to long before the XOR. Java's precedence puts multiplication and subtraction before the shifts and the ANDs, so the substituted expressions keep the meaning of the old ones. The straddling-word logic, the shift-by-64 caveat and the per-group count are untouched. The only other edit is the new import.

A test should pin the behaviour around removal and iteration. removeAll should remove elements that share tags and collide, including null, across tables large enough to probe several groups. A removal should leave no survivors that it meant to remove, and iteration should visit exactly the live elements, including in the final group.